On the my-collection tabs, a text colour passed in through the layout config never shows: the tabs always render in the built-in selected and unselected colours. Configured tab colours should take effect, and the built-in colours should apply only when nothing is configured.

Right now `makeTabChangedStyle` runs the configured-style block when `isUseStyle` is set and `layoutConfigParam` is non-null. Only after that block does it set `actvName`'s colour to `match_top_indicator` or `light_text`. Because that hard-coded call comes last, it overwrites any colour the style block probably sets from the config. The sibling indicators have the same ordering bug and are being fixed alongside.

In those siblings the colour check sits right next to the default, so an `else` branch works there. Here the style block is larger and sits away from the default. The simplest fix is to set the default colour first and let the style block override it. With no config, or with an empty colour array, the default stays in place. Text, alpha, typeface and the 15f size are still applied afterwards as before. A test should check both cases: a configured selected colour wins, and with no config the tab falls back to `match_top_indicator` or `light_text`.